Several form-rule behaviours in the rule engine are broken. Container rules on numeric text fields never fire for Greater Than or Smaller Than, and decimals would crash them. Has Value tests the wrong thing. User Alias rules throw on non-numeric values. Data-list lookups compare column positions instead of cell values. Radio-group rules treat radio buttons as checkboxes. The checkbox hide loop breaks on mixed panels, and labels are not handled when collecting the views after a rule. Screen lookup returns the last screen rather than the one that matched. These rules should work as documented so forms react correctly to user input.

In doTextFieldContainerRules, the Greater Than and Smaller Than branch requires plex.inputType to equal "1" and also equal "2". That can never be true, so numeric container rules never run. Even if they did, Integer.parseInt would throw on a decimal entry or rule value. I will make the guard require input type 1 or 2, a Containers rule, an entry whose contName matches the rule name, and a condition of Greater Than or Smaller Than. Parsing moves to Double.parseDouble, and an empty contValue is skipped instead of being parsed. The existing break on condition already ends the scan at the first entry that satisfies the rule, so the actions run once with that entry's value. I will document that behaviour in the method comment. In the same scan, Has Value currently sets condition when contName is empty, which tests the name instead of the value. It should check that contValue is non-empty.

The separate User Alias block after the scan has several faults. Integer.parseInt fails on non-numeric aliases. Equals can never match an alias of 0 because of the aliasInt != 0 guard. There is also a second, unreachable Has Value branch. Rather than patch that block, I will let User Alias rules enter the same branch as Containers and skip the screen scan for them, so only Containers rules iterate allScrnComp. I still need to confirm that the alias value is evaluated and handed to the actions on that path, because that is what the comment will promise.

The data-list lookups in the text-field rule code build strings from rs.getColumnIndex. That is the column number, not the cell, so the comparison against contValue and the collected columnValue entries are wrong. Both places need rs.getString of that index. The dbh = null after sorting serves no purpose, so I will drop it. In doCombObectLogic, the cursor leaks when an exception is thrown, so the catch should close rs if it is non-null.

The screen search that finds plexScrn assigns this.scrnObj.plexObjects directly to screenObjects. For tabbed screens it then appends tab objects, which probably grows the screen's own list every time it runs. I will copy the list first. The outer loop also never exits, so scrnObj ends on the last screen even when an earlier screen held the match. Breaking when objMatch is set keeps scrnObj on the matching screen, and the comments need to say so.

For radio groups, the fill loop walks pnl.Controls and casts each one to PlexiceCheckBox. It should walk rdGroup's children as PlexiceRadioButton. In the checkbox hide loop, a non-checkbox control in pnl.Controls would cause a ClassCastException, so those controls should be skipped. In countAndStoreComp, a PlexiceLabel should behave like a text area and return only the views after rulePos. The Javadoc needs updating to match.

Tests should cover the following. A container rule on an input-type-2 field with Greater Than 2.5 should fire on "3.1", fire only once, and pass that value to the actions. An empty entry must not throw. Has Value should depend on the entry's value. A User Alias rule should work with a non-numeric alias. A data-list lookup should return cell text, not indexes. A screen search with matches on two screens should leave scrnObj on the first. Running it twice on a tabbed screen should not grow plexObjects. A radio-group rule should check the right buttons. A panel that mixes checkboxes with other controls should not throw.